Across our Dagger factory and members-injector classes, several provider fields and parameters have names that don't match what they supply. For example, PreparationPresenterFactory's Provider<PreparationInteractor> is called presenterProvider. Readers misread which dependency flows where. Each provider should be named after the type it provides, with no change in behaviour or public method shapes.

Today PreparationPresenterFactory holds a Provider<PreparationInteractor> under the name presenterProvider. It asserts it is non-null, calls its get() to build the PreparationPresenter, and passes it through the static create method. The name suggests it yields a presenter, but it yields the interactor the presenter is built from. The neighbouring classes have the same flaw: settingsProvider and prefsProvider hold NavigatorHolder, notifierProvider holds MissedCallNotificationProvider, and eventSourceProvider and stateTrackerProvider hold VoipCallController and VoipRepository. I am following the convention Dagger-style factories use, a lowercased type name plus "Provider". That gives preparationInteractorProvider here. It also yields the clumsy missedCallNotificationProviderProvider elsewhere, which I accept for consistency rather than inventing shorter ad-hoc names that could drift again.

This is a rename only. The field, the constructor parameter, the assert, the get() body and the create signature all change together. Parameter order and types stay the same, so callers of create and the constructor compile unchanged. Java callers bind positionally, so no call site has to change. I won't touch the class names themselves, such as CallControllerFactory2 producing VoipPresenter. That needs a separate look. No behavioural test is really needed; the project compiling, plus any existing test that resolves PreparationPresenter through the factory, is enough.